The recommend initialization in the image editor no longer builds against the current versions of the editor's dependencies. It still uses the old getter-style config access, an old URL-resolution entry point and an old label-fetch helper. Bring it in line with the updated APIs so the editor compiles again. Recommend behaviour must not change: URL recognition versus Glide bitmap loading, and when a network URL is resolved first.

Right now initRecommend reads the route data through getConfig().getRouteData() everywhere. It decides needUrl as a network URL with forced download off and URL recognition on. If needUrl is false, it loads a bitmap through Glide. For a network URL with either forced download or URL recognition enabled, the path comes from UrlResolver.resolve first; any other URL is passed through as is. If needUrl is true, it calls fetchRecommendOnIo on Dispatchers.IO. The controller now exposes config as a val, and neighbouring code already uses config.routeData as a property. The label-fetch helper now lives as preloadRecommendLabels with the same three arguments: tag, controller and algorithm context. So this file has to follow those renames.

The one change that is more than a rename is the resolver. I'm switching to UrlResolver.toGlideUrl because the result goes straight into Glide. I still need to check what it returns and that the Glide request accepts it as a load model. All the branch conditions stay exactly the same, and so do the downsampling and MaxSizeTransformation(720). A test should pin down three things. needUrl routes to preloadRecommendLabels on IO. A network URL with force-download or recognize enabled goes through the resolver. A non-network path reaches Glide unchanged.